The void miner and nanobot beacon structure classes each spell out the same data keys ("t_structure_frames", "t_structure_panels", "t_modifiers", "t_lenses", "t_laser_cores") as string literals in every tier's registration block. That is dozens of copies of the same strings across both files. A typo in any one tier would quietly give that tier a different key from the others, and nothing would catch it. I want every tier in both classes to use one shared definition of each key. The key values, the order of the entries and the counts must stay exactly as they are today.

Today each static data block in VMStructures registers six entries on its TileDataProvider, in order: frame count, panel count, modifier count, lens count, laser core count, then the structure size from DG.getStructureSize. The five counts come from DG.getComponentCount(tier, component, key), and the key is a literal string typed again in every tier. NBStructures follows the same pattern with three counts per tier. The keys are one thing these rows share across tiers. The comment in NBStructures says it plainly: the count keys are the same in every tier, and only the provider id tells the tiers apart.

The trouble is duplication, not behaviour. Nothing ties "t_lenses" in tier 3 to "t_lenses" in tier 5, so a slip in one copy would give that tier a row under a different key. That probably means a missing label or a mismatched lookup wherever the key is read. The natural owner of these names is DataGenerator, the class behind DG that builds the component count entries. I'm giving it public constants for the five keys: FRAMES, PANELS, MODIFIERS, LENS and LASER_CORE. If some of these already exist there I reuse them, which still needs a look. Every registration in both structure classes then refers to them.

I considered a small helper in each structure class that registers all five counts for a given tier and frame in one call. It would remove more repetition, but it would hide the per-row ordering that the comments rely on. The tier 1 comment explains that the MODIFIER row is kept even though TIER_1 never places a modifier, so that every tier registers the same six entries in the same order. NBStructures only has three counts, so a shared helper would need variants anyway. Swapping the literal for a constant keeps every row visible and keeps the order.

A few details need care. The constant values must be byte-for-byte the old strings, including the plural forms "t_lenses" and "t_laser_cores", even though the constant names LENS and LASER_CORE are singular. Those two names also collide with the LENS and LASER_CORE components used in VMStructures. I qualify them as DataGenerator.LENS rather than statically importing them, which would clash or shadow. I also keep the static blocks where they are, because the counts depend on each structure block above being filled first, as the comments warn.

What else has to change: NBStructures gets the same treatment for frames, panels and modifiers in every tier, including the later data init section. It is also worth searching the project for any other place that still types these keys by hand, such as lookups or language entries keyed on them. Those should keep the same string values, or use the constants too, so they stay in step.

A test should pin down that, for each tier's provider in both classes, the registered entries keep the same count and order as before. It should also check that the keys equal the old strings exactly. A direct check that each DataGenerator constant equals its literal value would catch an accidental rename of a value. Checking that the tier 1 void miner still carries its modifier row would guard the deliberate uniformity the comments describe.